The HTML parser's node type is still named `Node2`, a leftover name that says nothing useful and hints at a twin class that no longer matters. It should simply be `Node`, and every caller across the markdown, comment, book and WordPress-convert code should refer to it by that name.

`ParagraphBlock` parses paragraph HTML with `new HtmlParser(html).parse()` into a `Node2` root and walks its children to build the stored content. Callers such as `AlertQuote`, `CommentHtmlFormatter`, `ChapterElementHelper`, `ReferenceLabelResolver`, `BookUtils`, `PageContext` and `PageConverter` use the type the same way. The "2" suffix is unclear and reads like a transitional name. I want the plain name `Node` in `com.zensario.base.tool.text.parser`, with no alias left behind.

This is a pure rename, so behaviour has to stay identical. In this file that means swapping the import and the declared type of `root` and nothing more. The parser class itself, `HtmlParser`'s return types, and any other references, including `BookIdCollector` and tests, probably need the same update. I also need to check that no other `Node` type (for example `org.w3c.dom.Node`) is imported alongside it and causes ambiguity. Existing parser and paragraph tests should pass unchanged. A compile across all modules is the real check.